The per-character array on TaggedText is called colors, and the name misleads anyone who reads it. Each entry is the index of the last [tag] before that character, or -1 before any tag. The tag may be a color, a url, a head marker or a closing tag, and ScriptManager.applyTag interprets it. Readers take the array to hold RGB values and misuse it. The field should be named for what it holds, with comments and every reader updated to match, and text rendering should behave exactly as it does today.

In TaggedText, the constructor strips [tag] markers into text. It fills a tags buffer sized to the input string, then copies the first text.length() entries into the public colors array. drawText walks s from startIndex and calls ScriptManager.applyTag whenever the entry at i + startIndex differs from the one before it, and always for the first character. applyTag treats a negative index as "no tag" and otherwise looks up tagTable. Some tags, such as "head=", never touch the color. So the array holds tag indices, not colors, and the name is the source of the confusion.

I am renaming the field to charTags rather than adding comments around the old name. It is public, so every writer and reader has to follow. TextUtil.splitLines builds line objects and assigns and arraycopies the array directly, in both the mid-text branch and the tail branch. The mid-text branch deliberately keeps one more entry than the line's text. I leave that as it is and only rename. I also update the doc comments in both classes that mention colors. While I am touching related names, ScriptManager's nextScriptId and game are probably worth the same treatment, since they hold a dialog id and an NPC. Each use of those fields needs a look too.

The rename changes no behavior, so the arrays' lengths, the -1 default and the comparison in drawText stay as they are. A test should render tagged text split across lines and check that color changes and restores fall on the same characters as before. It should include text before the first tag, where the index is -1.